The shopping-list insert callable is still typed against an opaque `v` database class, with calls such as `c()`, `o()`, `k()` and `h()` whose meaning is unclear. It should use the Room database API and readable DAO field names so the transaction handling can be read and maintained directly.

Today `call()` reads `this.dao.__db` into a variable of type `v` and calls `c()` on it. It then inserts through `__insertionAdapterOfShoppingList.h(list)`, calls `o()` only after a normal return, and calls `k()` in a finally block. It returns the id boxed as a Long. Those names hide that this is begin, mark-successful and end of a transaction. The sibling callables for update and delete are being moved to `RoomDatabase`, `database` and adapter names like `handle`. So I am typing `db` as `RoomDatabase` and reading `dao.database`. I am also using `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, plus the adapter's `insertAndReturnId`.

The control flow stays the same. The success mark is still set only when the insert returns, end still runs on every path, and the return value is still `Long.valueOf(id)`. The DAO class probably needs its fields renamed to `database` and `insertionAdapter`, and that still needs a look. A test should check three things. The returned Long equals the inserted row id. A throwing insert ends the transaction without marking it successful. A normal insert commits.